If the user picks a wallpaper image that is already exactly 512×1024, the live wallpaper breaks. The background appears recycled and the spiders stop being rebuilt and drawn. Choosing an image of exactly the background's size should just work: that picture becomes the background and the spiders carry on moving as they do with any other image.

When the user image changes, Arachnophobia decodes it into orig, scales it with Bitmap.createScaledBitmap(orig, 512, 1024, false) into background, and then always calls orig.recycle(). On Android, createScaledBitmap can return the source bitmap itself when it already has the requested dimensions. In that case, recycling orig also recycles the new background, and drawing or rebuilding the scene from it then fails. The fix is to recycle orig only when it is not the same object as background. I prefer this to forcing a copy, because a copy would spend memory on a full-size bitmap for nothing. It also stays correct whichever way the platform handles the same-size case. The catch path after it probably needs no change, but I will still check it.

The test should write a 512×1024 PNG to a temp file and set it as "user_image" in the shared preferences. It should then assert that the service's background field is not recycled. After that, it should wait until the first spider is a new instance, which shows the scene was rebuilt, and check that positions keep changing afterwards.